Friend requests can't be reached from the app. FriendshipManageMessageActivity exists and can show incoming requests, but nothing in the contacts screens opens it, so students and teachers never see who wants to add them and can't accept requests. The "new friends" entry on both the student and teacher organization contacts screens should open the friend-request screen. The test should reach that screen through the app the way a user does.

Right now the test for FriendshipManageMessageActivity logs in as student1 and starts the activity directly with an Intent built from RuntimeEnvironment's application. A comment there admits that nothing in the app opens the request list. The contacts layouts probably already carry a view with id newFriends, but neither StudentOrganizationContactsFragment nor TeacherOrganizationContactsFragment puts a click handler on it. I'll attach an onClick to newFriends in both fragments, next to the other view setup, and have it start FriendshipManageMessageActivity with a plain Intent. Opening a separate activity fits better than embedding the list, because the activity already owns the request list and the accept buttons. The teacher fragment needs its own wiring: it doesn't get the handler by sharing code with the student one.

The test then drives the real path. It uses openContacts("student1", StudentOrganizationContactsFragment::class.java), finds newFriends through the parent of the contacts view, clicks it, and takes nextScreen() as the screen under test. After that it asserts on the list exactly as before: the first row reads "3", "我是张华", "同意". The Intent and RuntimeEnvironment imports drop out of the test. Only the student path is covered here, so the teacher wiring probably deserves a similar check later.